The pay buttons in the order screens record where a payment started by passing bare numbers such as 8804, 8802 and 8801 to PrefUtils.setWhereFrom. Nothing says what these mean, and it is easy to mix them up. Each screen's value should be named and defined in one shared place.

In the product order detail screen, the btn_pay branch calls PrefUtils.setWhereFrom(8804) and then doPay(mOrderId, mPayType). The comment there asks for the marker to be stored before payment starts. OrderDetailActivity passes 8802 and OrderEditActivity passes 8801. Whatever reads the marker after payment probably compares against the same numbers, so a typo at any call site would send the user down the wrong path without any error. I'll define named constants in the shared Constants utility, one per screen, and use them at all three call sites. Each constant must keep the exact value that screen passes today, so the stored preference does not change. The call order stays the same, with setWhereFrom before doPay.

I still need to find where the stored where-from value is read back. It probably compares against literal numbers too, and those should switch to the same constants. Otherwise the two sides can drift apart. A test should pin down that each constant equals its current literal: 8804 for product order detail, 8802 for order detail and 8801 for order edit. It should also check that a tap on btn_pay stores that value before doPay runs.